The WeChat login callback hands the auth code to the rest of the app through an unclear `b.b().f(...)` call on `l3.b`. Nobody can tell from the code what it does. Posting the "wxCode" event should read as a plain event-bus post, the same way other screens post their events, so that listeners and maintainers can follow the login flow.

Right now, when `WXEntryActivity` gets a `SendAuth.Resp` on the auth path, it takes the code, wraps it in `MessageEvent("wxCode", code)` and hands it to `b.b().f(...)` before `finish()`. That call is almost certainly the greenrobot EventBus default instance and its post method behind an opaque name. Other code, such as the new ad init helper, already calls `EventBus.getDefault().post(MessageEvent(...))` directly. So I'll swap the `l3.b` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event.

The key must stay exactly "wxCode", because subscribers match on it, and the post has to happen before `finish()` as it does now. I still need to check that other callers of `l3.b` use the same bus instance, so nothing ends up on a separate bus. A test should check that a subscriber registered on `EventBus.getDefault()` gets the "wxCode" event carrying the code.